The interstitial ad view's public methods are named for how they work inside, not for what callers want. "Attach activity" actually starts loading the ad, and "can dismiss" really asks whether the ad is ready. Callers need names that say what they do, so the activity code and the AMAAdMob factory read clearly.

Right now AMAAdMobInterstitialActivity checks whether the back key may close the screen by calling canDismiss() on an AdMobInterstitialView. For any other view type back always dismisses. When it wires up a banner it calls attachActivity(this). The AMAAdMob factory also calls attachActivity(callActivity) when the caller is not an AMAAdMobInterstitialActivity. The names hide the meaning. Passing an activity is what kicks off the ad load, and the dismiss check is really readiness. I'm renaming these to loadAd(Activity) and isReady() on AdMobInterstitialView, and updating every call site.

This is a pure rename, so behaviour should not change. The back-key condition stays "KEYCODE_BACK and ready", and the load still happens only in the same two places. I still need to search the project for any other callers of the old names, since they will stop compiling. A test should confirm that back is ignored until the interstitial reports ready. It should also confirm the ad is loaded exactly once, whether it is created from the factory or from the interstitial activity.